Several public fields in ViewModelScreenBinding have generic names that no longer match what the views are: confirmButton, avatarImage, listLayout and footerLayout. Callers reading these fields cannot tell which view they get. The fields should be renamed to cartBadge, imageIcon, contentLayout and rootLayout, so the binding reads the same way as the other binding classes and the code that uses them.

Right now ViewModelScreenBinding exposes four @NonNull public final fields: an AppCompatButton confirmButton, an ImageView avatarImage, a LinearLayout listLayout and a ConstraintLayout footerLayout. The constructor assigns each from a parameter with the same name. The other binding classes in app.binding use names like cartBadge, contentLayout and rootLayout, so these four names are out of step with them. I want only the public field names to change: confirmButton becomes cartBadge, avatarImage becomes imageIcon, listLayout becomes contentLayout, and footerLayout becomes rootLayout. Types and field order stay the same.

I am deliberately keeping the constructor parameter names as they are. The constructor is probably called from generated or inflating code by position, and renaming the parameters would only widen the change. The fields around these four, such as itemsList, toolbarLayout and headerLayout, keep their names and assignments. Every reader of the old field names still has to move to the new ones, and that probably needs a project-wide search. A compile, plus a check that each renamed field still holds the same view object as before, would pin this down.